Once the URL input panel on the channel screen is closed with the back key, nothing checks that the group list under it works again. A tap on a group row where the panel's hint used to sit might still be swallowed by something left over from the panel. We want coverage proving that tapping the sports group ("体育") there switches the source list to that group's sources.

The channel test already opens the URL panel, checks the alert dialog's message, and closes the panel with a KEYCODE_BACK onKeyDown. It then goes straight to the search tab. Nothing confirms that the area the panel covered takes touches again. A leftover hint view or overlay could still catch events and stop the group list from reacting. Calling performClick or performItemClick on the list would not catch that, because it skips hit-testing. So I want the touch to go through the activity's dispatchTouchEvent at real window coordinates.

I find the "体育" entry by walking groups.getItemAtPosition and comparing each RssGroupData's title. I get its child view by subtracting getFirstVisiblePosition, take the row's centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN then an ACTION_UP 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. The group switch may load asynchronously, so I use AppHost.waitUntil with a 2000 ms limit and check that the first source's groupId is 1100. That value probably belongs to the sports group, and I still need to confirm it against the data. The search tab steps after this stay as they are. This needs the SystemClock and MotionEvent imports.